On the commodity exchange screen, tapping "send code" again while a countdown is running starts a second timer. The old one keeps ticking, so the label flickers between two values. Tapping the exchange button before the commodity details have loaded can also crash the screen. Both should be handled gracefully.

Right now the send-code handler sets the label to the 60-second countdown text and then assigns a fresh mineCountDownTimer to countDownTimer. It never stops whatever timer was there before. If that path runs again while a countdown is live, the earlier timer is orphaned but still fires its ticks and its finish, so it fights the new one over the button text. The fix is to cancel the existing countDownTimer, if there is one, before creating the replacement. Disabling the button during the countdown would also help, but cancelling covers every way this path can be re-entered. It probably still needs a check that onDestroy cancels the timer too.

In onClick for btnExchange, the code compares tvCurrentCount against the cost. That cost probably comes from commodityDetail, which is null until loading finishes. An early return when commodityDetail is null avoids the crash. Tests should cover a double send with a single active timer, and an exchange tap before the data loads.